The wallet session hub sends transactions through an intermediate request layer with unclear names. Its navigator type is unclear, the transaction callback takes `Any`, and the list of requests needs an unchecked cast. The connected-session channel carries an opaque response object. Callers cannot tell what they get back without casting. I want the hub to use the Coinbase Wallet native SDK's own account, request and result types directly, so that a transaction request and its outcome are typed end to end. Behaviour must stay the same: switch chain, then send.

Right now `sendTransaction`-style code in `WalletSessionHub` turns the chain id into a string and defaults a missing value to "0". It builds two requests with `JsonRpc.RequestFactory.create`, one from `TransactionParams` and one from `SwitchChainParams`. It casts the pair to `List<RpcRequest>`, wraps it in a `SessionRequest` and hands it to `navigator?.n(...)` along with a callback typed `(Any) -> Unit`. The navigator's type, `M1_2`, has an unclear name. The channel is a rendezvous `Channel<JsonRpc.RpcResponse>`. None of these types say what the SDK actually returns, and that is why callers and collectors end up casting.

I'll type the navigator as `CoinbaseWalletSDK`. Each request gets built as a `Web3JsonRPC` action: `SwitchEthereumChain` first, then `SendTransaction` with the same from, to, value, data and chain id. Both go into `RequestContent.Request` and through `makeRequest`. The callback becomes `kotlin.Result<List<ActionResult>>`, so failures and per-action results arrive typed and the unchecked list cast goes away. I'm keeping the switch-then-send order and the null-navigator behaviour, where the request is skipped and the callback never runs. Wrapping the old `JsonRpc` layer in adapters would keep the `Any` callback, and that is the problem I'm trying to fix.

The channel element becomes `Account`. That forces `sendConnectedRequest` to take `Account` for both its session and response arguments. It still reads `session.address` before the suspending send. `WalletTypeCollector` has to cast to `Account` rather than `CoinbaseAccount`. Other callers of the callback and the channel probably need a look too. A test should pin down four things: the action order, the "0" default for value, the decimal chain id string, and that a null navigator never invokes the callback.